In the user group manager's cache loading, the three query strings are held in local variables named tmp_loadString1, tmp_loadString2 and tmp_loadString3. The names say nothing about which query loads groups, primary roles or admin roles, which makes the method hard to read and easy to break when editing. The method should read clearly, with behaviour left exactly as it is.

loadCache builds three JPQL-style query strings, one each for UserGroup, PrimaryRole and AdminRole. It passes each to getDataTable with a null second argument and stores the results in _groupTable, _pRoleTable and _aRoleTable. It then logs the elapsed time with LogWriter.logPerf, using only the first query string in the message. The numbered tmp_loadString names force a reader to check each string to see which table it feeds. Someone reordering or adding a query could easily wire the wrong one. The fix is a pure local rename to names that state the entity: groupQuery, primaryRoleQuery and adminRoleQuery.

I am keeping the scope to local variables. Renaming the fields _pRoleTable and _aRoleTable would be tempting, but they are probably used elsewhere in the class or by subclasses, and that needs a separate look. The query text, the getDataTable arguments and the log message stay the same, so the existing log still names only the group query. No test is needed beyond the existing ones still passing, because behaviour does not change.